In a chat, two things go wrong. Pressing Send with nothing typed leaves the Send button off, so the user cannot send anything afterwards. Sending a text message also adds that text as an extra page to the image preview's media index, so the gallery pages through an entry that is not media. Send should stay usable after an empty send, and the preview should list only real media.

When Send is pressed, the fragment builds a list of MessageModel entries from the text and attachments and passes it to sendMessage. Send is turned back on by a room update. An empty list triggers no such update, so Send stays disabled. The fix is to turn tvSend back on, as clickable and enabled, on the UI thread when the list is empty. This is better than skipping sendMessage entirely, because it keeps the rest of that path unchanged. The second bug is in the room-update handler. For every new message it prepends a record to the chat's `data` media index, building an imagekey from msg.getContent(), even when the message is plain text. That record probably should not be written there at all, since the media index is loaded alongside the messages, so I am deleting it.

The test should check both fixes. It does a blank send, then sends "Nice cat" and waits until the thread has two rows. It then finds whichever row shows an image container rather than assuming row 0. After tapping that image, the preview pager should hold exactly one page.